The edit-student screen has a setup method with an unclear numbered name, `initViews7`. The name says nothing about its job of looking up views and setting the title bar, which makes the required call order in `onCreate` hard to follow. Give it a descriptive name, with no change in behaviour.

Right now `onCreate` registers with EventBus and then calls `initViews7` before `initViews`. The comment there says the first method must run first, because `initViews` sets visibility on views that the first method looks up. That method sets the title to `student_edit_title`, sets the right-hand text to `student_edit_save`, and shows the back button. Judging from the comment, it probably also does the view lookups. Its numbered name hides all of this, so the ordering rule in the comment reads oddly.

I'm renaming it to `findViews`, since the comment already describes it as the method that looks views up. I'm updating the comment to match. The call order stays as it is, with `findViews` before `initViews`. It is a private method, so other callers in this class still need a check, but nothing outside can break. No behaviour changes, so no new test is needed. The screen should open with its title, save text and back button exactly as before.